Game reminders are supposed to stay quiet at night: a reminder whose alarm fires before 10:00 local time should show nothing and come back as the same game reminder at 10:00. No test covers this today, so a change to the alarm receiver, the notification service or the scheduling could make reminders appear at 3 a.m. or vanish without anyone noticing. I want a test that pins this night-time behaviour down.

The existing notification tests launch the game as a fresh process, schedule alarms and check what the shadows of the alarm manager, the started services and the notification manager report. None of them controls the local hour, so the rule that notifications are only shown from 10:00 is never exercised. Faking the clock is awkward. The simplest lever is the default time zone. I pick the GMT offset that makes the current UTC hour read as the hour I want locally, and I keep it within −12 to +11 so the zone ID stays valid.

The test sets the local hour to 3, schedules a game reminder with scheduleGameReminderAlarm(-1), whose argument meaning I still need to confirm, and pauses the activity so the game is in the background. It then takes the pending intent of the next scheduled alarm and clears earlier started services. It hands that intent to ATAlarmReceiver and runs the service it starts, ATNotificationService, through create and startCommand, recording the wall time just before. This follows the real path rather than calling the service directly.

The test should assert three things. No notification exists under the game reminder ID. The next scheduled alarm triggers about seven hours after the firing, within a minute. That alarm's saved intent still carries the GAME_REMINDER name as its "notificationType" extra, so it comes back as the same reminder and not some other type. The seven-hour figure assumes the clock sits near the top of the hour, and I should confirm that. The test also changes the JVM-wide default time zone, and I should check whether other tests need it reset.